This playlist manager no longer matches the current playlist cache and builder classes, so it does not build. Its calls on the cache loader and the expander use names and fields those classes no longer have. The expanded playlist is also seeded from the wrong fields of the source playlist. The manager should work against the current API the same way the sibling playlist managers do. Cancelling on destroy, treating cancelled or failed loads as empty, and carrying the source playlist's folder, owner and playback modes into the expanded playlist must all keep working.

Today, onDestroy checks whether cacheLoader is started or running before marking it CANCELLED, and only when status is not SAVING. It then checks whether the expander is started or running and cancels it in every case. The loading path treats a result as empty when the loader reports cancelled or an error. Otherwise it runs the age check, which gives STALE or else FRESH, and pulls the playlist out with getPlaylist before calling AudioService.onPlaylistLoaded. The expansion path builds a PlaylistBuilder from the source playlist's id and title and copies source, author, description and genre onto it. The sibling managers already use isLoading/isSaving on the cache and isPending/isRunning on the builder. They construct the builder from id and folder and seed owner, loadMode, shuffleMode and repeatMode. This file is simply out of step with those classes.

I'll rename the calls rather than add adapter methods to the cache or builder, because the other managers have already moved over and two vocabularies would drift. For the loader, isLoading or isSaving covers the busy states. The SAVING guard stays as it is, so a save in progress still finishes. For the expander, isPending or isRunning replaces isStarted. The failure check becomes hasFailed and the extraction becomes toPlaylist. Those names are not shown in the sibling files I'm matching against, so I still need to confirm them on PlaylistCache. The constructor change is not a pure rename: the second argument is the folder, so passing title would be wrong even if the types happen to line up. The old metadata copy also does not map onto the new fields one to one. Owner and the three modes are what the builder now exposes for seeding.

A test should expand a source playlist and assert that the result keeps its id, folder, owner and all three modes. It should check that onDestroy cancels a loading cache but leaves a saving one alone, and that a cancelled or failed load yields null. It should also check that a fresh load reaches onPlaylistLoaded with the extracted playlist.